Several fragments carry local and parameter names left over from elsewhere or that say nothing useful. The contributions list builds `Contribution` objects in a variable called `_loan`. Adapters take a constructor argument named `moviesList`. The parent container's id is stored as `currentFragment`. The third `handleResult` parameter is named `narration` in some places and `txnid` in others. Dialog click parameters are called `sumthin`. These names mislead anyone reading or reviewing the code. The wanted outcome is consistent, descriptive naming across these fragments, with no change in behaviour.

In the contributions fragment, the click listener for lending takes the id of the fragment view's parent `ViewGroup` and stores it in a variable named `currentFragment`. It then uses that id to replace the container's contents with a `LendFragment`. The id belongs to the container, not to any fragment, so the name points the reader at the wrong thing. The same mismatch appears in the STO fragment's button handler.

In `handleResult`, each row of the JSON array becomes a `Contribution`, but the variable is called `_loan`. That looks like it was copied from loan-handling code, and it makes the loop read as if it builds loans. The `ContributionsAdapter` and `LendAdapter` constructors take `moviesList`, which has nothing to do with this domain. The adapters already store the list in fields named `contributionList` and `lendList`. If I give the parameters those same names, the existing `this.` qualification keeps the assignment correct.

The third parameter of `handleResult` comes from the `AsyncTaskComplete` interface. It is `narration` here and in `LendFragment`, and `txnid` in `ApplicationsFragment`. I'll call it `param` everywhere, because its meaning probably depends on the caller. It's worth checking how the interface itself declares it so the implementations match it. Java ignores parameter names when matching overrides, so renaming it cannot break the `@Override`.

While I'm here, I'll clean up the remaining unclear names in the same fragments:
- `sumthin` becomes `which`, the usual name for `DialogInterface.OnClickListener`.
- `temp` becomes `sto` in the STO loop.
- `succ` becomes `value` in `ApplicationsFragment`, because it holds `result.get("value")`.
- `c` becomes `extras` for the `Bundle`.
- `filename` becomes `url` for the Glide load, since it holds the host address plus the relative photo path.

I considered larger refactors, such as pulling the repeated `jArray.get(i).getAsJsonObject()` into a local variable or fixing the `getView()` null-reliance. Each of those changes evaluation or failure paths and deserves its own review, so I'm keeping this to pure renames.

Edge cases are minimal because every change is a local or parameter name. The things to watch are shadowing and missed references. A renamed parameter must not collide with an existing field in a way that changes what an unqualified reference resolves to. Every use inside each method body must be updated, or the code won't compile.

There is no behaviour to test as new. The checks are that the project compiles and that existing behaviour still holds:
- The contributions list still renders rows from the server data.
- The lend button still swaps the container to `LendFragment` with a back-stack entry.
- The STO form navigation still works the same way.